The shared paint-setup helper that every vector icon calls is named ic_2.d. The name says nothing about what it does, so anyone reading an icon's paint configuration has to open the helper to understand it. Give the helper and its method descriptive names, and update every icon that calls them.

Each icon's static paint-configuration method works the same way. LeafIcon3.setupPaint, BannerIcon.applyPaintOptions, FaceShape.configurePaint and the rest first reset fillPaint. They then call ic_2.d(strokePaint, fillPaint, true, true) before setting FILL and STROKE styles. That shared call prepares the stroke and fill paints, but the names ic_2 and d tell the reader nothing. I'm renaming the class to IconPaintHelper and the method to setUpPaints inside the same com.applovin.impl package. The package stays as it is so imports only change by class name. Moving the helper would be a larger change than a readability fix needs.

The argument order and the two boolean flags stay unchanged, so behaviour should be identical. The real risk is missing a caller. More icon classes than the ones I touch probably import ic_2, so I'll search the whole project for every reference before renaming. Nothing new needs a test. A successful compile with no leftover ic_2 references is the check, plus a quick render of a few icons.